After the watch face screen is recreated, for example on rotation or when the system kills and restores the process, its three tabs (online, local, collects) stop behaving properly. The activity holds on to fresh page objects that are never shown, while the pager shows its own restored copies. After recreation the activity should work with the pages the user actually sees, so taps and refreshes reach them.

Right now onCreate always builds a new OnLineWatchFaceFragment, LocalWatchfaceFragment and CollectsWatchFaceFragment, puts them into fragmentList and keeps them in local fields. The comment says createFragment returns these same three instances. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the pages the adapter added earlier, and the ViewPager2 adapter probably reuses those restored fragments instead of calling createFragment again. So the instances the activity builds are detached and never shown. Any call the activity makes on them, such as a refresh or a face tap, hits objects with no view.

The fix is to ask the FragmentManager first. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id. With default ids that is the position, so tags "f0", "f1" and "f2" match positions 0, 1 and 2. A small generic helper looks up the tag and returns the restored fragment if there is one, or else the fresh instance. The unchecked cast is fine because each position always holds the same class. This only holds while getItemId is not overridden, and I still need to check that. A test should recreate the activity and confirm that the fields point to the attached, visible fragments.